Two screen procedures cannot be called through their generic apply entry points. Applying `dispatchEvent` with a component, its name, an event name and an argument array is rejected before the handler runs. Applying `process-exception` to a plain exception is rejected too. Both should accept the arguments they are declared to take, so that events dispatch and error toasts appear.

In Screen1$frame, match1 and match4 check argument types before a call and return -786431 and upward to reject. For selector 11, match1 accepts only a Screen1 instance. The four-argument check asks for a Screen1, then a Component, then two Strings. That sequence is offset from what dispatchEvent actually receives: a component, the component name, the event name and an Object[] of arguments. A real call fails at the first argument. Selector 11 is probably process-exception. Its argument is an exception, so the Screen1 test can never pass. The type lists look shifted by one position against the real parameters.

I will fix the lists themselves and keep the rejection codes per position. I won't loosen match4 to accept anything, because the existing tests rely on a bad argument getting rejected at its own position. The four-argument check becomes Component, String, String, Object[]. Selector 11 joins 1 and 10 in accepting any object, and the Javadoc needs updating to say so. I should still check the matching apply methods to confirm the casts there agree. Tests should pin two things. First, applying dispatchEvent through apply4 returns Boolean.TRUE and runs Button1's handler. Second, applying process-exception to a RuntimeException shows its message as the latest toast.